The parcel creators, ClickInfoCreator among them, read their fields through a helper whose methods are named do__4, case_, do__5, if__2 and catch_. These names say nothing about what each call does: reading the object header, reading a string, reading a nested Parcelable, skipping an unknown field, or checking that the reader ended at the object's end. Anyone touching these creators has to guess or look up each call. The wanted outcome is that the reading calls in these creators name what they do, while the parcel format and parsing behaviour stay exactly as they are.

ClickInfoCreator first reads the object header to get the end position of the object's data. It then loops, and for each field it dispatches on the low 16 bits of the field header. Ids 2 through 8 are strings: action, type, data, mimeType, packageName, component and extra. Id 9 is an Intent read through Intent.CREATOR. Any other id is skipped. After the loop there is a final check that the position matches the recorded end. Every read, skip and check among those steps goes through an opaque name on bfx, so the comments are the only thing that explain them.

The fix is to give those helper methods descriptive names: readObjectHeader, readString, readParcelable, skipUnknownField and enforceNoOverread, all on a SafeParcelReader class. I am not adding wrappers next to the old names, because that would leave two vocabularies in use. This is a rename across every caller. The other creators (DetailsCreator, ListingCreator, PlaceResponseCreator and the rest) use the same calls, including the array readers if__4 and void_, which become readTypedArray and readStringArray. They have to move in the same change or the build breaks. At the same time the PlaceResponse type is being renamed to BarcodeResult in those creators. That does not affect this file, but it has to land together with the rest.

Behaviour must stay the same. Field ids, the skip-by-length for unknown ids, and the end check stay as they are. The constructor argument order stays action, type, data, mimeType, packageName, component, extra, intent. A round-trip test should write a ClickInfo with every field set and read it back. It should also pin down three further cases: missing ids leave their fields null, an unknown id is skipped without breaking the fields read after it, and the intent at id 9 survives the round trip.